In CustomRingDialog's onCreate, the alert title is looked up into a variable named titleDivider, and that variable is later reused for the actual divider. This makes the code confusing to read. Variable names should match what each one holds, without any change in how the dialog looks.

Right now onCreate resolves the "alertTitle" id and stores the found view in a View called titleDivider. It checks that for null and then casts it to TextView to set the amarelo_app color and the latoRegular typeface. Further down, the same titleDivider variable is reassigned to the real "titleDivider" view, using a titleDividerId declared at the top of the method. Anyone reading it will think the first block styles the divider. The same kind of naming cleanup is happening elsewhere, such as idsImagens becoming imagens and victoryDance becoming editar, so this fits that effort.

I'll cast the result of findViewById straight to a TextView named alertTitle and null-check that. The divider then gets its own locals, declared where they are first used. Behavior stays the same. If the id resolves to 0 or the view is missing, findViewById returns null, and the cast of null is harmless. A meaningful test would only confirm that the title and divider are still tinted, which is probably simplest to check by hand.